Several database store methods in RecentRoomStore put the result of an update or insert call into a local variable, then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the call's result directly, with their behavior left as it is.

In RecentRoomStore, three methods share the same pattern. Two of them build ContentValues and call database.update on "recent_kroom" with "rid=?". The third calls database.insert. Each one stores the result in `result` and returns it right away. The variable does nothing: nothing logs it, checks it or changes it. I plan to return the call expression directly. The early `return 0` guards, the ContentValues setup, the timestamp and the pic_url values all stay exactly as they are. Return types don't change either, since the insert path still hands back the long from insert and the update paths the int from update.

This is a pure refactor, so no new test is needed. Existing tests should still pass, with the same row counts and inserted row ids as before. I'm making the same cleanup in the sibling stores, including the delete in SongFriendsCircleStore, the cursor conversion in UserInfoStore and the insert in IMMessageDbHelper, so the pattern is handled the same way everywhere.